The comment configuration contract now expects an empty-state layout view and actions for deleting and reporting comments, including a selection mode. The default no-op comment UI provider must keep compiling against it and stay inert when no real comment module is installed.

DefaultCommentUiProvider implements CommentConfig as a pure no-op: every factory returns null, and every stat is dropped. The interface is being extended with three new members elsewhere. They are a nullable emptyLayoutView, plus deleteComments and reportComments, which take an AppCompatActivity, an isSelectionMode flag, an optional Comment and an EventParamHelper. deleteComments also takes a position. Without overrides here, this class stops compiling, so I need to satisfy the new contract in the same spirit as the rest of the class.

I keep to the existing pattern: emptyLayoutView is null, and both actions are empty bodies. I don't want them to throw or show a toast, because callers with no comment module should simply see nothing happen. I could use default implementations in the interface instead, but this class already spells out every member explicitly. Callers must treat a null emptyLayoutView as "no custom empty view". The real provider needs the actual implementations, and call sites still need a look. A simple test can check that the default provider returns a null view and that both calls complete without side effects.